The settings repository no longer builds against the current `SettingsRepository` contract and `ClientContent` access style. It should compile again while keeping password-reset requests and profile observation working, with null phone numbers and SMS codes still accepted as the interface intends.

`AppSettingsRepository` reaches the REST client by using `ClientContent` itself as the value. Other repositories and the fragment now go through `ClientContent.INSTANCE`, and the Java `GarrolinCore` does too, so I switch `restClient` to that form. Its overrides have also drifted from `SettingsRepository`. The interface declares `observeUserProfile` as `LiveData<UserProfileEntity>`, but here it returns `LiveData<UserProfileEntity?>`. The interface declares `requestPasswordResetSMSCode` and `resetPassword` with nullable `phoneNumberFormatted` and `smsCode`, but here those parameters are non-null. Kotlin rejects these overrides because their nullability differs, so I align the signatures. I also drop the KDoc that promised nullable emissions, since the type no longer says so.

`newPassword` stays non-null, matching the interface. With the parameters now nullable, I still need to check that `restClient.requestPasswordResetSMSCode` and `resetPassword` accept null arguments. Otherwise the nullable value can't be passed straight through. The DAO's `observeUserProfiles` probably already returns the non-null element type; I'll confirm. A test should pin down that a null phone number or SMS code reaches the client unchanged.